The data-binding classes, starting with the phone-verify binding, override base-class lifecycle methods through opaque short names such as A(), C(), G(), I(Object), w() and z(...). Those names no longer match the data-binding base class the project is built against. I want these bindings to line up with the standard ViewDataBinding contract so they compile and behave as ordinary generated bindings: pending-binding checks, full invalidation, variable setting, executing bindings and reacting to field changes.

PhoneVerifyBinding extends SecurityPasswordBinding. It sets bit 0x1 in mDirtyFlags in its constructor and in C(), then calls G() to schedule a rebind. A() reports whether any flags are pending. I(Object) accepts any variable and returns true. w() copies the flags under the lock, and when bit 0x1 is set it applies a corner background to backView using a colour it looks up through z(...). The trouble is that these methods are declared as overrides of base-class methods under unclear short names. The ViewDataBinding API the sibling bindings are being moved onto uses requestRebind, hasPendingBindings, invalidateAll, setVariable(int, Object), executeBindings, getColorFromResource and the abstract onFieldChange. So the short names won't line up, and onFieldChange is probably still unimplemented.

I'm renaming each method to its standard counterpart instead of adding adapter methods that forward to the old names. That keeps one set of overrides and matches what the other binding classes are doing at the same time. setVariable gains the int variableId parameter and still returns true. onFieldChange returns false because this binding observes no fields. The comment that points at w() must point at executeBindings(). The behaviour must not change: the constructor and invalidateAll still set 0x1, and executeBindings still applies the background only when that bit is set. A test should check that after construction hasPendingBindings is true, that executing bindings clears it and sets backView's background, and that invalidateAll makes it pending again.